EmitCoroutine refers to its flow, coroutine and Kotlin runtime types through opaque aliases such as g0_2, gc.Unit, zc.CoroutineScope and app.callback.Function2. This makes the coroutine hard to read and out of step with the other coroutine classes. It should use the standard Kotlin and kotlinx.coroutines types directly.

Today EmitCoroutine is a SuspendLambda that implements a raw Function2. It holds a flow typed as g0_2 together with a value, and the constructor passes arity 2 and the continuation to super. The imports for Unit, CoroutineScope, SuspendLambda, Continuation and CoroutineSingletons all point at short, unclear packages. The same cleanup is happening in TransitionCoroutine, ApplyLanguageCoroutine and the OCR tasks. There, the flow fields become MutableSharedFlow and the runtime imports move to kotlin.* and kotlinx.coroutines.*. I want this class to match them.

I'll retype the flow field and the constructor parameter as kotlinx.coroutines.flow.MutableSharedFlow. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke signature stays erased the same way. A narrower type such as MutableStateFlow would be wrong, because callers probably pass shared flows. Whatever constructs EmitCoroutine still needs a look to confirm it passes a MutableSharedFlow. StringDecoder and CoroutineUtils stay as they are. Nothing about behaviour should change, so a compile check plus a test confirming that the value is emitted once into the flow is enough.